AlarmService still pulls its preference helper from the old cn.velnorex.mobile utility package, while the rest of the app now reads and writes preferences through the yuexingzhe2 utilities. The service should use the same preference store as everything else. Its alarm notification also needs its PendingIntent created as immutable, so that it keeps working on newer Android releases.

Right now AlarmService imports UtilPreference from cn.velnorex.mobile.util, but other code has moved to com.talvirio.android.yuexingzhe2.util.UtilPreference. For example, the unread-message view and the UnionPay activity read "phone_number" through it, and the home screen saves values with it. Pointing this import at the yuexingzhe2 class keeps the service reading the same keys. I still need to check that the methods the service calls exist there with the same signatures. The R, StringUtil and UtilNetwork imports stay on cn.velnorex.mobile for now.

The notification builds a PendingIntent to CarBasicStatus with flags 0. I am switching that to PendingIntent.FLAG_IMMUTABLE, since nothing needs to modify the intent. I am also ending the NotificationCompat.Builder chain with getNotification() instead of build(), probably to match the support library version bundled here, which still needs confirming. A test should check that an alarm posts one notification per index and that tapping it opens CarBasicStatus.